In the order details screen, the presenter methods for cancelling and deleting an order have names that don't match what they do. The method that cancels an order is called deleteOrder, and the method that deletes an order is called payOrder. Their success and error callbacks are mislabelled the same way. Anyone reading or calling this code can easily wire a button to the wrong action. The presenter's method names and callbacks should say what each request does, and behaviour should stay as it is.

Right now the presenter's deleteOrder calls UserRepository.cancelOrder, and its success path runs onDeleteSuccess, which calls the view's onRefreshAfterDelete. The method under the "delete order" comment is payOrder. It calls UserRepository.deleteOrder, and its success path runs onCancelSuccess, which calls onRefreshAfterCancel. Its error handler is onPayError. So the names are crossed. The cancel request refreshes through the view's delete hook, and the delete request refreshes through the cancel hook. I can't tell from the code whether the activity's two refresh methods differ in a way users would notice. If they do, this is a real bug and not just a confusing name.

I plan to rename each method and its callbacks to match its repository call. cancelOrder uses onCancelSuccess, which refreshes through onRefreshAfterCancel, and onCancelError. deleteOrder uses onDeleteSuccess, which refreshes through onRefreshAfterDelete, and onDeleteError. That makes each request refresh through its matching view hook. I could instead swap the call sites and leave the names alone, but that keeps the trap in place. Both error handlers just show a toast with the message, so they keep that behaviour. In the activity, cancelOrder() and deleteOrder() need their calls updated to the new presenter names. I should also search for any other callers of payOrder or the old handlers, since the static error methods are public. Separately, the track drawable in the activity uses a raw resource id, and I'll replace it with R.mipmap.ic_track_arrow. A test should check that cancelling hits the cancel endpoint and calls onRefreshAfterCancel, and that deleting hits the delete endpoint and calls onRefreshAfterDelete.